In the footprint list's date-header code, the local values are named `date2` and `date3`, which say nothing about what they hold. This makes the header and grouping logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In FootprintAdapter's binding, the code reads `recordDate` from the item and parses it with the ALL_TIME pattern into `date2`. It then formats `date2` with ONLY_MONTH_DAY_2 into `date3`. `date3` is used in two places. It is the fallback header text in the `else` branch, after the relative-day labels such as "前天". It is also compared against the previous item's month-day string to decide whether this row starts a new group. The names `date2` and `date3` hide this, and a reader has to trace each use to learn that one is a parsed Date and the other a month-day string.

I'll rename the parsed value to `recordDate` and the formatted one to `monthDayText`, and update both uses of the latter. The name `recordDate` could be confused with the item field, but it is accessed as `itemList[position].recordDate`, so the local doesn't shadow it. The inner `date` in the `position != 0` block shadows the outer `date` in scope, and I'll leave that alone to keep this a pure rename. Nothing outside this block references these locals. The existing header and grouping behaviour should stay covered, with no new test needed.